Filter blocks and the filters inside them both carry a flag with the same name, `isSelected`. On a block it only says the block is switched on. On a filter it is the user's choice, which the catalog now reset and narrows on. Block state should read as distinct from filter selection.

FilterMapper builds three BlockModel instances: global, meal and ingredients. Each is created with isSelected = true, and each holds a list of filters from getGlobalFilters, getMealsFilter and getIngredientsFilters. The catalog repository now applies filters locally. Its reset walks every block and calls filter.copy(isSelected = true) on each FilterModel, while resetUserFilterState does so only for the filter it matches by block.id and filter.id. With the same name on both levels, it is easy to read the block flag as user selection. Someone might then flip it during a reset or expect it to narrow the catalog.

I will rename the block-level field to enabled and keep the value true for all three blocks, so behaviour stays the same. The per-filter isSelected stays as it is, because that is the real selection state. The field lives in BlockModel, so the model and every other reader or constructor of the block flag also need updating; those still need a look. A test should pin down that each mapped block comes out enabled, and that reset reselects every filter without touching block state.